The settings screens carry local variable and field names that describe the wrong thing, and that makes them easy to misread. In AreaActivity.setArea, the string read from the tapped row is called `seltime`. That row holds a distance label such as "1 km", not a time. Similar slips show up in the imperial area screen, the unit system screen and the warning-area screen. I'd like these names to say what they hold, so the selection handlers read correctly and the next person editing them isn't misled. Behaviour must stay exactly the same.

Today setArea in AreaActivity checks that the clicked view is a RelativeLayout and takes the text of its first child TextView. It stores that in a local named `seltime`. It then compares the string against "1 km", "3 km", "5 km" and "7 km". The matching branch marks that row with the checked background, resets the other three rows, and calls ApplicationContext.INSTANCE.setArea with 1, 3, 5 or 7. The name `seltime` looks like it was copied from a time-selection handler. It says nothing about a distance choice, and anyone reading the branches has to work out what the value is.

The fix is a pure rename to `selectedArea` in every place the local is read. A rename is the right size here. The four near-identical branches could be folded into a table or a helper, but that would change structure with no behaviour reason behind it and would widen what reviewers must check. The string literals, the drawables and the values passed to setArea all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name.

The same kind of fix belongs in the sibling screens. AreaActivityImperial.setArea has the same `seltime` local for the mile rows. UnitSystemActivity.setUnitSys calls the unit label `textView`, and its imperial conversion branch stores a yard value in `warningAreaMetric`. ChangeWarningAreaActivity has layout fields like `oneHmLayout` and `fiveYardLayout` that don't match the 1000 m and 500 yd rows they bind to. While I'm there, its one-use PreferenceStore local can be inlined, which also lets the import go. I still need to check every use of each renamed field so nothing is left with the old name. Existing tests, if any, should still pass unchanged. A useful check is that tapping each row sets the same area value and highlight as before.